Calls to AppManager.showCommonOneButtonDialog pass the button behaviour as a bare integer, such as 2 or 1. Nothing at the call site says whether pressing the button just closes the popup or shuts the app, so readers must look inside the dialog code to find out. The confirm-only popups in BuyOptionAdapter (same-day order shortage, promotion/mileage conflict, not enough mileage) all use the magic 2. These call sites should state their intent by name, as the rest of the app is being moved to do. What the dialogs do must not change.

BuyOptionAdapter shows three one-button popups through AppManager.getInstance().showCommonOneButtonDialog. The first is the order-lack notice, shown when AppGlobals.gIsSameDayButtonCanCheckApi is set. The second is the promotion-lack notice, whose callback removes the promotion option and then marks mileage as applied. The third is the formatted mileage-shortage message. Each passes the literal 2 as the option argument. Elsewhere the same argument also shows up as 1, in the IntroActivity branch of the network-error handling, so the integer carries real meaning: it picks between closing only the dialog and closing the app. With a bare number a reader cannot tell which one a call means, and a mistyped value would go unnoticed.

CommonPopupDialog is where this behaviour lives, so I'll reference its named constants there: COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_CLOSE_APP for 1. This adapter needs an import of com.solvevio.dialog.CommonPopupDialog. I'm keeping the int parameter rather than adding an enum or a second method. An enum would force a signature change on AppManager and on every caller in the project at once. Named constants keep the values the same and make each call site say what it does. I still need to confirm in CommonPopupDialog that the constant values really are 2 and 1, because the whole refactor is only behaviour-neutral if they match.

Other callers should get the same treatment so the code ends up consistent: DetailBuyLayerLayoutView, OptionListAdapter, FileUploadingDialog, MainAritaumTvFragment, MainMileageAction and HotKeywordAction. In HotKeywordAction the IntroActivity branch passes 1, which has to become CLOSE_APP and not CLOSE_DIALOG. A blanket replace of every literal would get that wrong, so each call has to be checked by hand. The promotion-lack callback body in this adapter stays exactly as it is. Only the option argument changes.

There is no new logic here, so tests would mainly guard against the constants drifting. A small unit test can assert that COMMON_DIALOG_OPTION_CLOSE_DIALOG equals 2 and COMMON_DIALOG_OPTION_CLOSE_APP equals 1. Beyond that, I'd check by hand that the mileage-shortage popup and the promotion-conflict popup still only dismiss themselves, and that the promotion callback still runs when confirmed.